The HMU list's pull-to-refresh and load-more callback is still tied to an old in-house refresh interface, which the rest of the app is leaving for the standard SmartRefreshLayout listener. The method names also read backwards from what they do. Pulling down should restart the HMU list from the first page, and scrolling to the bottom should fetch the next page.

Today the callback implements refresh.RefreshListener. Its onRefresh calls fragment.loadHmuList(false) and leaves pageKey alone, so it actually behaves like a next-page fetch. Its onLoadMore clears fragment.pageKey first and then loads, which is a restart from the top. The Javadoc describes that same inversion. I'll map each body by what it does, not by its old name. The body that clears pageKey becomes onRefresh(RefreshLayout), and the body that keeps pageKey becomes onLoadMore(RefreshLayout). This matches how the friends, explore and tag listeners are being converted. Copying the old names across would quietly swap the two gestures. The RefreshLayout argument is unused because all state lives on the fragment. Both paths still pass false to loadHmuList.

The fragment still needs a look. Wherever it registers this callback, it probably has to switch to setOnRefreshLoadMoreListener. Its load-completion code probably needs the finishRefresh, finishLoadMore and setEnableLoadMore equivalents. A test should pin down two things: pull-to-refresh leaves pageKey null before loadHmuList runs, and load-more leaves an existing pageKey unchanged.